The ticket tests repeat the same setup in several places. Each one that needs a different payment setup fetches the event's payment info as the coach, edits it and posts the whole thing back, with the same long request copied every time. Several tests also copy the same steps to open the event's detail, tap the buy ticket action and wait for the buy screen to settle. This copying hides what each test actually checks and makes the next ticket test harder to add. The tests should read as their scenarios, with these shared steps written once.

Right now, in this ticket test class, buyTicketsWithSavedCard opens the event with openEvent, taps TextView_buy_ticket_action, takes the next activity from host.next and calls host.settle on it. buyTicketsThroughPayPal runs those same four steps after changing the event's payment. ticketLimitAndDiscount and buyTicketsThroughPayPal both change the payment the same way. They fetch /team/schedule/detail as the coach for eventId, pull out schedule.paymentInfo, change a field or two, and post the whole object back to /team/schedule/update with dontNotify set, using DuesTest.postJson. The only thing that differs is the change in the middle: a discount percentage and ticket count in one test, the payee's paymentGateway set to 2 in the other.

Nothing is broken. The problem is that each test spends its first lines on plumbing, and the fully qualified Gson types and the hand-built JSON string make that plumbing noisy. A third test that needs another payment setup would copy the block again, and any fix to how the update is sent would have to be made in every copy.

I'll split this into two small helpers in the class. The first fetches the payment info, hands the JsonObject to a Consumer, and posts the result back whole. Its comment will say that this matches how the event's edit screen sends it. Taking a Consumer keeps each test's own change at the call site, either as a one-line lambda or a short block. That seems better than separate helpers for "set discount" and "set gateway", which would multiply as the tests grow. Sending the whole object back instead of only the changed fields keeps the current behaviour, so the server sees the same request it sees today. The second helper opens the detail, taps the buy action, takes the next activity, settles it and returns it. Both tests that did exactly this can then start from it.

ticketLimitAndDiscount also opens the detail and taps the buy action, but I'm leaving its opening steps alone for now. Whether it settles the buy screen the same way right after host.next still needs a look. If it does anything different there, switching it to the shared helper could change what it tests. If it turns out to be identical, it can use the helper later. Its payment change does move to the new helper, because that part is the same as in the PayPal test.

The check that the activity is a BuyTicketActivity stays in buyTicketsWithSavedCard, after the call. It belongs to that test's scenario, not to the helper. The PayPal test keeps all its own checks: the pay now action showing, the $31.17 total, and the screen after approval. The buy helper moves buyTicketsWithSavedCard's BuyTicketActivity check from before host.settle to after it; otherwise neither helper changes the order of steps. The payment update still happens before the event is opened, so the screen still loads the changed payment info.

No behaviour changes, so no new test is needed. The existing tests pin this down by themselves. The saved-card test should still refuse 0 tickets and quote 3. The discount test should still see 10% off on 3 tickets and refuse 5 and then 2 more. The PayPal test should still show the PayPal fee and finish on Button_done. If any of these fail, either the helper is sending a different update or the buy screen is not being settled before it is used. I'll run this class to confirm all three pass as before.